The profile screen's update check compares the server's version code against a hard-coded 50515. If the app's version code changes and that number is not edited, the update prompt goes wrong: it can fail to show for real updates or show for versions that are already installed. The check should always compare against the installed build's actual version code.

Right now ProfileFragment asks the server for an AppUpdateBean. Once the loading view is hidden and the fragment is confirmed not detached, it opens AppUpdateDialog only when getVercode() is strictly greater than the literal 50515. Otherwise it reports that the app is up to date. The literal has to be kept in step with the build by hand, and AboutUsActivity carries the same copy. I'll compare against BuildConfig.VERSION_CODE from com.tallaria.seven_lockseries instead, so the build system supplies the number. I'll keep the strict greater-than so that an equal code still counts as current, and I'll reword the comment to match.

The same replacement has to go into AboutUsActivity so the two screens agree. I should check that the BuildConfig I import is the one whose VERSION_CODE belongs to the shipped app and not some library module's, because a module BuildConfig could carry a different value. That probably needs a look at the Gradle setup. A test should pin down three cases: a server code one above VERSION_CODE shows the dialog, an equal code does not, and a lower code does not.